The screen for picking and posting photos still uses the old crop view and the old crop-saving classes. The rest of the app now uses the full crop view, the new cropper, and renamed interfaces on the top photo menu and its adapter. This screen needs to use them too.

Cropping and saving every selected photo must keep working: the aspect toggle, the pager, selection and the menu title.

The "all photos cropped" callback must fire only once the last photo's crop is really saved. It must not fire on whichever save reports first. Otherwise a post could go out before its last image exists.

This fragment is still written against CropIwaView. It configures the crop through configureOverlay().apply() and builds CropItem objects with CropSaveConfig. It hands the whole list to CropSaver.saveAll and waits on a CropSaveCompleteListener whose onSaveComplete calls onAllCropped. Around that it calls a set of members whose names say little. On the pager these are c(...) and e(). On the adapters they are m() and j(). It also calls getItems(), addItem, scrollToItem, openMenu and release on the top menu. Why these were named this way is unclear. They no longer match the types the fragment is given.

The cause is the move to FullCropIwaView and the crop, config and cropper packages. PhonePhoto now stores a FullCropIwaView, so every local that reads getCropIwaView() has to change type. The cast in onActivityResult changes too, and the view goes to CropAdapter.bindCropView. The overlay is now reached through cropConfig() and committed with applyChanges(). configureImage() still exists on the new view, so the aspect toggle and refreshCropViews keep the same calls. The toggle still switches between 3:4 and 3:3, and the scale still switches between 0.7 and 1. The save side becomes CropInput plus OutputOptions.Builder, sent through ImageCropper.getInstance().crop. The caller's listener type becomes FullCropIwaView.CropListener, whose onCropped receives the mutable list of photos.

Most of the rest is renaming to fit the interfaces the fragment implements or calls. The fragment callbacks become onPhotoSelected, onSelectionChanged and onPhotoDeselected, and the method that was onBackPressed becomes isSelectionLocked, returning Boolean. For the pager I use the ViewPager methods addOnPageChangeListener and beginFakeDrag. For the adapters I use getItemCount and notifyDataSetChanged. On the top menu the calls become getPhotoList, clearPhotos, findPhotoPosition, scrollToPosition, changeState(1, false) and releaseAdapter. findPhotoPosition has to be cast to Pair<Integer, Boolean>. Its first value is the index and its second is the expanded flag, as before. The editor's appendEmoji becomes insertCustomAttr. These interfaces live in other files, and I should check that each one has the meaning I assume before relying on it.

The completion callback needs the most care. The listener still sits only on the last photo's view. But onCroppedRegionSaved probably fires for each region saved through that view, not once for the batch. Calling onCropped on the first report would hand over a list whose later files may not exist yet. I could count the reports, but that breaks if a save fails or reports twice. I can instead use the fact that crops are saved in order. Then I fire only when the reported uri's path equals the last photo's croppedPhotoUri, which is recorded before cropping starts.

For that comparison to hold, the path must be written and read the same way on both sides. The output uri comes from Uri.fromFile(new File(croppedDir, fileName)), and the stored path is new File(croppedDir, fileName).getAbsolutePath(). Since Uri.fromFile uses the file's absolute path, getPath() on that uri yields the same string whether or not croppedDir is absolute. Two edge cases are unchanged. An empty list still fails on mPhotos.size() - 1, as the doc comment already warns. A photo with no crop view still fails on getMask. File names stay distinct within one call because the index is added to the millisecond time before ".jpg" is appended.

A test should crop several photos and check two things. onCropped must fire exactly once, with the full list. It must fire only after the last photo's output file is reported, and not when earlier files are reported. The test should also check that each photo's croppedPhotoUri matches the file the cropper wrote. It should check the aspect toggle as well: one tap moves the view to 3:4 at scale 0.7, and the next tap returns it to 3:3 at scale 1.